The text-color setter on the chart field control is hard to read. Its parameter is called `str`, and the paints it recolors are called `paint`, `paint2`, `paint3` and `paint4`. A reader can't tell which chart element each one belongs to without tracing the getter calls. I'd like the method to use names that say what each value is: the title, the domain and range axis titles, the legend, and the color itself. Behavior must stay exactly the same, because this is only meant to make the method easier to maintain and review.

Here is what `setTextColor` does today. It stores the incoming string in `textColor`. If `chartView` is not null, it parses that string with `CUtil.parseColor` and the form's `projectPrefix`. It applies the result to the title's label paint and then calls `setTitle` with the same title so the widget picks up the change. When `chartType` is not 1, it casts the view to `XYPlot`. It then recolors the domain title paint, the range title paint, the domain grid line paint, the left-edge line label paint and the legend text paint, each behind its own null check. After each one it re-sets a label to force a refresh.

The problem is the naming. `str` reveals nothing, and `paint` through `paint4` are numbered rather than named. The grid and line-label paints already have meaningful names (`gridPaint`, `labelPaint`), which makes the numbered ones stand out even more. So I'll rename the parameter to `color` and the numbered locals to `titlePaint`, `domainTitlePaint`, `rangeTitlePaint` and `legendPaint`, matching the getter each one comes from. The comments in the method that mention the paint get touched in passing.

The code tempts me to go further. I could parse the color once into a local instead of calling `CUtil.parseColor` six times, or fold the repeated check, set and refresh pattern into a helper. I'm choosing not to do either here. The refresh calls differ per element: `setTitle`, `setDomainLabel`, and `setRangeLabel` repeated for several paints. A helper would blur that, and caching the parsed value changes evaluation order, however harmlessly. Keeping this a pure rename means every line still does exactly what it did, which makes review trivial. A structural cleanup can follow separately if it's wanted.

There are no new edge cases because no logic moves. The null `chartView` path still only stores `textColor`. `chartType == 1` still skips the cast. The cast to `XYPlot` for every other chart type stays as it is, and the existing comment already states that assumption. The method overrides `ControlBase`, but a parameter name is not part of the signature, so the override and all callers are unaffected. I still want a quick search to confirm nothing else in the class shadows or reuses the new local names.

For testing, any test should pin down that behavior is unchanged. That means checking three things. With a null `chartView`, only `textColor` is updated. With a pie chart (`chartType` 1), only the title paint changes. With an XY chart, the title, domain title, range title, domain grid, left line label and legend paints all end up with the parsed color. If such tests already exist, they should pass untouched, and that is the real check that this is only a rename.